The panel's real-time update of the second row of table 7 is unreliable. The subscription starts at the very top of panel initialization, before lista7 is loaded and before the tables exist. An early message can therefore hit a table with too few rows. The updates also happen on the subscription's thread, so tabla7 can be repainted while its model is being changed. Live updates should only start once table 7 holds its rows. Each incoming message should change the row safely alongside normal Swing painting, so the live time and values show up consistently without stray errors.

Right now jbInit calls iniciarSuscripcion as its very first step, ahead of the lists, tables, caracTablas, data and sizes. The message handler writes into row 1 of tm7 and then calls tabla7.repaint(). It assumes lista7 already holds at least two rows, and the comment says as much. Because the subscription is opened first, a message that arrives quickly can reach the handler before that holds, or before the table is built at all. The handler also runs on whatever thread delivers the message, not on the event thread where tabla7 is painted. So setValueAt and the repaint race the Swing painting.

I'll move iniciarSuscripcion to the end of jbInit, after addPropertyChangeListener(pcl), and update the method's doc comment so the ordered steps end with the subscription. Inside the handler I'll wrap the tm7 updates and the repaint in SwingUtilities.invokeLater. I could add synchronization around the model instead, but Swing models aren't meant to be touched off the event thread, so handing the work over is the usual fix. The ParseException catch stays on the subscription thread. The NumberFormatException handling has to move inside the Runnable, because that parsing now runs later on the event thread and the outer catch would never see it.

The substring(11, 16) call on a fecha shorter than 16 characters will still throw StringIndexOutOfBoundsException. It now throws on the event thread and is still not caught, and the comment already says so. I'm not changing that here. resultado is read inside the Runnable, so it has to be effectively final; I still need to check that. A test should check that no message reaches tm7 before lista7 has at least two rows. It should also check that setValueAt on tm7 always happens on the event dispatch thread, and that a bad number is logged rather than escaping.